The splash screen's view model cannot be supplied through Hilt today: it has no injectable constructor, and its use cases sit behind private constructor parameters. The splash fragment and its observers need to reach those use cases directly, for example to check login or fetch provinces. The view model should be provided by dependency injection and expose its use cases under short names, so the startup flow works again.

Today SplashViewModel takes eight use cases as private constructor parameters named getMasterDataUseCase, checkLocationEnableUseCase and so on. It carries no Hilt annotation, so nothing in the graph can build it. Its a() override calls .a.d() on the master data, location, signature and province use cases. The calling code already expects something else. SplashFragment reads viewModel.loginUseCase, and the master data observer calls fragment.viewModel.provinceUseCase.b(...). Each use case class now has an @Inject constructor. So the fix is to annotate the class with @HiltViewModel, add an @Inject constructor, and turn the parameters into public vals named the way callers use them.

I could keep the fields private and add forwarding methods. That would mean rewriting every fragment and observer call site for no gain, so I'll expose the properties instead. a() keeps clearing the same four use cases and only follows the renames.

Two things still need a look. I need to check whether the fragment's m6.y view model lookup and the fragment's host go through Hilt's factory. I also need to know which other callers still use the old names. A test should confirm that the graph builds SplashViewModel with all eight use cases, and that a() reaches the four it clears.